The live room test opens the editor, so its setup has to start the editor settings and the SDK. Today it does this with its own long block: it loads the app's editor config, registers a fake AVC encoder with a baseline profile, checks the encoder profile and initializes the SDK. Other tests that lead into the editor need the same start, and hand-copied blocks drift apart whenever the SDK's startup changes. I want every test that enters the editor to share one setup, so a change to the SDK's start is made in one place. The live room test should keep behaving exactly as it does now.

In its setup, LiveRoomTest writes sticker fixtures, then prepares the editor by hand. It calls SDKUtils.getInstance().initConfig() and builds a MediaCodecInfo.CodecProfileLevel for AVCProfileBaseline at AVCLevel4. It registers an "avc.encoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, with a 1920 by 1080 AVC format and COLOR_FormatSurface. Then it runs VideoConfig.checkEncoderProfile() and calls AlvaZa.initialize with the app, a "ve" folder under the external files dir, and placeholder key, secret and licence strings. The comment explains why the fake encoder is there: the SDK reads its profiles when it starts and again when it exports. After that the test registers metadata for the live room's bundled clip.

None of this setup is about the live room. It is what any test that leads into the editor needs. Copying it into each test means a change to the SDK's startup, such as another codec capability or a different initialize signature, has to be repeated by hand in every copy. A copy that gets missed breaks in ways that are hard to trace. So I will move the block into the editor test code, as a static helper that takes the Application. I'm calling it EditorEntryTest.media(app), and LiveRoomTest calls it with one line and a shorter comment.

I could use a JUnit rule or a shared base class instead. A base class would tie LiveRoomTest to the editor's hierarchy when it only needs the editor started as a side effect. A rule is more ceremony than one call in an existing @Before warrants. A plain static call also keeps the order visible in the setup method: sticker fixtures, then the editor start, then clip metadata.

Order still matters. The helper has to run after the app is available, because initialize uses app.getExternalFilesDir("ve"). It also has to run before anything in the test reaches the SDK or the encoder check. Calling it where the old block sat keeps that order. The codec registration needs a look as well. I believe Robolectric resets ShadowMediaCodecList between tests, which means calling the helper in each test's setup should not pile up duplicate encoders. Still, I want to confirm that, along with whether the SDK tolerates initialize running once per test within the same process, which the old code already did.

Once the block is gone, the file no longer needs the imports for MediaCodecInfo, MediaFormat, AlvaZa, VideoConfig, SDKUtils, MediaCodecInfoBuilder or ShadowMediaCodecList, so I will drop them and add the import for the helper. The helper's class has to hold exactly the same steps with the same values, so the live room test keeps the behaviour it depends on. Any other test that carries its own copy of this start should switch to the helper at the same time, or the duplication stays.

The live room test's existing checks are the proof. The flow into the editor and any export it triggers must behave as before, which shows the helper still registers a usable baseline AVC encoder and initializes the SDK. If an editor-entry test already exists, it should use the same helper, so both paths are covered by one setup.